Playing a song from the online music hub needs the system "draw over other apps" permission, because playback runs through a floating overlay service. The flow for granting that permission has no regression coverage. We want a test that pins down the intended journey. When the user taps a song, an explanation with an Allow button appears. Allow sends the user to the system overlay settings. On return with the permission granted, the app opens the player with the tapped song and starts the floating playback service, even if the settings screen reports a cancelled result.

The existing tests in MusicOnlineTest drive the hub through helpers like openHub, tap, view and waitFor, and check navigation against nav.currentDestination. None of them exercises the path where tapping a song has to go through the overlay permission first. That path is fragile. The settings screen for Settings.ACTION_MANAGE_OVERLAY_PERMISSION typically returns RESULT_CANCELED whatever the user did, so the app has to re-check canDrawOverlays instead of trusting the result code. I want a test that would catch a regression there.

The test binds FloatingViewMusicOnline through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, with a binder from a Robolectric-built service, so a bind the app does with that FloatingViewMusicOnline intent resolves. Then it opens the hub at index 0, taps "Midnight Drive" and taps the string behind R.string.allow. It asserts that the next activity started for result carries the overlay-permission action and that navigation is still on musicOnlineFragment. Next it flips ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED. It waits until the destination is playMusicFragment, then checks that MusicManager.get().getCurrentMusic().name is the tapped song and that the next started service is FloatingViewMusicOnline.

Delivering RESULT_CANCELED on purpose, rather than RESULT_OK, is the point: it proves the app re-checks the setting and does not rely on the result code. The bind stub is probably needed because the player or the service connection binds on arrival. Whether that is so still needs a look. The imports for Activity, Settings, ShadowSettings, MusicManager and FloatingViewMusicOnline come along with the test. No production code should need to change if the flow already behaves as intended.